Tapping an opportunity card in the notification center does nothing today. A tap should be logged to analytics with the opportunity's type label and should open the screen where the user acts on it, for example "Sign up for alerts" opening the alert settings.

Right now CommunicationsAdapter builds an OpportunityViewHolder from the binding, the NotificationCenterViewModel and a Context, and bind only sets the title text. No click listener is attached, so a tap goes nowhere. Navigation needs a Fragment's NavController, which the holder lacks, but the adapter already holds the fragment. So I give the holder a nullable router built from that fragment. Its open method maps SIGN_UP_FOR_ALERTS, ADD_MOBILE_PHONE and E_TAX_FORMS to their destinations and returns without navigating for every other type. Any list that never sets a router still logs the tap and simply doesn't navigate.

The click handler logs OPPORTUNITY_CLICKED through the activity's analytics, using a per-type label (an empty string for a null type), and then calls the router. A test should open the center, click the first child, idle the main looper, and assert that the current fragment is MessageSettingsFragment.